The legacy ticket detail, reached from a ticket's preview link, has no test covering what its rows show. A regression could slip through unnoticed if the detail stops showing the possible win the ticket list reports, drops each leg's competition line, formats the placement time wrongly, or stops naming where the ticket was placed. We want the detail's content pinned down in a test. The shown possible win should match the list's figure to two decimals, each leg should name its competition, the placement time should follow the usual date and time pattern, and the source should read as mobile.

The existing tests in LegacyDetailTest place a ticket, open the legacy detail and check the view model's ticket info, for example the bet names of the first group. None of them read what the detail's RecyclerView actually renders. The rows could show a wrong win, miss the competition, or break the time format while the view-model checks still pass. I want a test that reads the rendered rows.

The RecyclerView only binds visible holders, so I walk each adapter position and call scrollToPosition on it. I idle the main looper and then collect the views of findViewHolderForAdapterPosition's itemView with the shared views helper. I import that helper along with SummaryView. Holders that are still null simply contribute nothing. From the collected views I map SummaryView instances by label to value. I look up the labels through TranslationsRepository rather than hardcoding strings, so the test holds whatever the translations say.

For the win, I place the ticket from events 101 and 111 at 1.85 each. I take the expected figure from placed().last()'s ticket totalWin and format it with "%.2f" under Locale.ROOT. The row value then has to start with that figure followed by a space, since a currency suffix follows and I don't want to tie the test to it. Using Locale.ROOT keeps the decimal separator stable whatever the JVM's default locale is. For competitions I count TextViews reading "Football - Ekstraklasa" and expect exactly 2, one per leg. That assumes both stub events belong to that competition, which I should confirm against the stub data. The placement time row is checked against a regex of dd.mm.yyyy | hh:mm:ss rather than an exact timestamp, because placement happens at test time. The source row should equal getFormattedEnum with the "ticket.detail.source." prefix and "mobile", keyed by the "ticket.detail.source.noparameter" label.

The assertTrue calls pass the summary map's toString as their message, so a failure shows every row that was found. A missing win or placement-time label gives a null-pointer error on the !! rather than a silent pass. If the detail doesn't yet render some of these rows, or renders them in a different form, the production side has to be brought in line. SummaryView probably needs to expose label and value readable from the test. I need to check that it does.